The refinance installments screen no longer builds against the reworked refinance installments state, its view model and the shared loan and calendar components. Errors now arrive as separate state kinds (server errors, delinquency, maxed out, unexpected) rather than one error value with flags. The server-error path should carry the server's error objects and the snackbar flag, and the unexpected-error path should carry a required description. The screen needs to route each kind to its own callback, keep the calendar sheet and the days-of-charge card working, and compile again so the refinance flow can ship.

Today the layout treats every failure as one `RefinanceInstallmentsState.Error` and picks a handler inside a `LaunchedEffect` keyed on the state. The checks run in order and the first match wins: `isSnackbarError`, then `isDelinquentError`, then `isMaxedOutError`, and anything else goes to `onUnexpectedError(state.errorCode)` with a nullable title. The snackbar callback takes that nullable code and a list of plain strings. The Success branch reads `showCalendarBottomSheet` to show or hide the sheet. The screen binds view model methods such as `openCalendarBottomSheet`, `selectRow`, `selectRecommendedDay` and `selectCalendarDate`. All of these names have changed in the state class and the view model, so the file no longer compiles.

The state now has distinct subtypes. `ServerErrors` carries `serverErrors` and a nullable `shouldShowSnackbar`. `LoanDelinquentError` carries `delinquentErrorModel`. `MaxedOutError` is a single object. `UnexpectedError` carries a non-null `description`. I will give each subtype its own `when` branch, and each branch gets its own `LaunchedEffect(key1 = state)`. A new error value fires its callback once, and a recomposition with the same value does not fire it again. `MaxedOutError` is matched by equality, without `is`, because it is an object. With distinct types, the old priority rule goes away: an error can no longer be both snackbar and delinquent, so there is nothing to order.

The public callback shapes follow the data. `onShowSnackbarError` becomes a function of `List<ServerError>` and `Boolean?`. `onUnexpectedError` takes a required `Int` description. I will pass the nullable snackbar flag through as it is and not collapse it here. The fragment side already takes `Event<Boolean?>` and acts only on a true value, so the decision stays with the caller. The screen entry point changes in the same way. I will point it at `markDaysConfirmed`, `selectSimulation`, `onDayChanged` and `onDateSelected`. That mapping still needs a check against the view model, because the new names do not line up obviously with the old intents. For example, the calendar click now goes to `markDaysConfirmed`.

The shared components changed too. The days-of-charge card is now `LoanDaysOfChargeCard`, with parameters `daysOfChargeModel`, `hideFirstPaymentDate`, `onSelectDay` and `onOpenCalendarPicker`. I will feed `isLoading` into `hideFirstPaymentDate`, so the first payment date stays hidden while a simulation loads. `CardHeader` now takes `title`. `buttonPadding` is now a `Modifier` extension. The calendar now expects `List<MonthUiModel>` and a `date` argument. The selected date becomes `Date?`, so the sheet can open before any date is picked. The Success content sits in a `Column` with the scaffold padding applied.

`SuccessContent` has to become `internal`, because the refinance layout helper elsewhere in the module calls it with named arguments (`onRecommendedDaySelected`, `onDaySelected`, `onCalendarClicked`, `onSuccessSelected`). Those names must stay as they are. Every caller of `RefinanceInstallmentsScreen` has to adopt the new callback signatures, and any preview or test that builds the old `Error` state has to move to the new subtypes.

A test should pin down several things. Each error subtype calls exactly its own callback once, with the right payload: the server error list and the flag unchanged, the delinquency model, and the description. Recomposing with an equal state must not call it again. The calendar sheet should follow `shouldShowCalendar` in both directions. The confirm button should be enabled only when `isDaysOfChargeReady` is true, and clicking it should pass the current Success state to `goToReview`. A Success state with a null selected date should render without a crash.